On the directory screen, if loading the next page of the on-shelf or off-shelf catalogue fails (for example, the session token is rejected), that page is skipped for good. The next pull-up asks for the page after it, so rows silently go missing from the list. After a failed load-more, the next attempt should fetch the same page again, and the load-more indicator should show that it failed.

mPageNo starts at 1. search() resets it to 1, and loadMore() increments it before firing the request. The comment on the field even says that a failed load still advances the page. The on-shelf (shelftatus 2) and off-shelf (3) callbacks handle only success. On failure, mPageNo has already moved forward and nothing puts it back, so the following loadMore() jumps a page. Probably the refresh layout's load-more spinner is also never told to finish on error. I'd rather not restructure loadMore() to increment only on success, because other code may read mPageNo while the request is in flight. So I'll override onFailure in both callbacks, call super.onFailure(e) so the existing error handling still runs, and step mPageNo back by one. I'll guard it with mPageNo > 1 so a failed first page never drops below 1. Then I'll call finishLoadMore(false) on switchLayout. The field comment gets updated to describe the new behaviour.

A test should seed 10 more on-shelf rows so the first page shows 10. It should then force a load-more failure by setting a bogus token, log in properly, and load more again. The list should end up at 12 rows, which shows that the retried page was requested again rather than skipped.